SendResultMap cannot rebuild its NewUserLottery and OldLimitPartFree fields from a Parcel, because their CREATOR can no longer be referenced directly from Kotlin. The model must compile again and unparcel all three optional fields correctly, so new-user send results survive being passed between screens.

The Parcel constructor of SendResultMap reads three optional fields in order. Each one is preceded by an int presence flag, and zero means null. For NewUserLottery and OldLimitPartFree it calls `CREATOR.createFromParcel` on the class. Those two classes are probably generated with kotlinx.parcelize now, and that plugin does not expose a CREATOR that Kotlin source can name, so those references break. I could write a CREATOR by hand in each class, but that duplicates what the plugin already generates and can drift from it. kotlinx.parcelize provides `parcelableCreator<T>()` for exactly this case, so I import it and use it for those two fields. LimitPartFree keeps its explicit CREATOR. I still need to confirm that both classes really are @Parcelize. The reading order and the flag checks stay as they are. The third field tests `!= 0` rather than `== 0`, but it means the same thing.

writeToParcel has to keep writing the flag and then the nested object in the same order. It should still be checked against the reader. A test should round-trip a SendResultMap through a Parcel with every field present, with every field null, and with mixed cases, and then confirm equality. That checks that the presence flags and the creator calls stay in step.